String formatting helpers currently sit in the `TextHelper` utility. Other helpers are spread across differently named utility classes, which makes them hard to find and keeps the card, payment and maintenance screens inconsistent. The formatting and error-text helpers should live under one consistently named string utility. Every caller should use it, and validation messages should behave exactly as they do now.

In EditCardActivity the expiry-year check calls `TextHelper.getStringFormatted` with `StringIds.invalidExpiryYear` or `StringIds.cardExpired` and 60. It does this when the year is not four characters long, or when the current year is greater than the entered value. AddNewCardActivity and both maintenance activities use the same helper, and AddNewCardActivity also calls `TextHelper.getErrorText`. Across the same set of files, `Constants`' nested enums and `enumFromCode` move to `MarketUtils`, and `navigation.Navigator` becomes `app.navigation.IntentLauncher`. This is a naming consolidation, not a behaviour change.

I'll switch the import and each call site to `StringUtils`, keeping the method names, arguments and string IDs exactly as they are. That way the messages and the order of checks do not move. The earlier comment says payPressed is not cleared on year errors. I'm leaving that logic alone, because this is a straight rename and touches nothing else. Every remaining `TextHelper` reference in the project still needs a look, because a missed one will fail to compile. A test should confirm that a three-digit year and a past year still produce their existing error texts, and that a valid year still returns payPressed.